The schema interfaces look up their SchemaType through the type system under "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A", using handle strings that no longer match its entries. Any access to these types, LoginModulesType included, fails when the class initializes. Every interface should resolve its type correctly again.

Right now LoginModulesType calls resolveHandle with "loginmodulestype9c77type" against the type system named "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A". The comments on sibling interfaces spell out the contract. The handle must name an entry in that system, every Factory method passes the type on, and a failed lookup makes the interface fail to initialize. So the handle suffixes have drifted from what the schema resources now hold. The same thing has happened across the package, in LoginModuleType, LdapLoginModuleType, LocationType, SuccessType, DataSizeString and others.

The fix is to move each interface's handle to the suffix the current type system holds, here "loginmodulestypea345type". The type system name stays as it is. I keep the string-based lookup rather than adding some other lookup path, since all the Factory methods expect this static field. Every interface that shares this type system has to change at once, and some not yet updated still need a check. A test should load each interface, LoginModulesType included, and confirm that its type resolves without error.